The unlock tasks that start a game from a location button read badly. When mode 0 (arcade) is chosen they set a flag called scoreEnded, and for mode 1 (time attack) they set timeEnded. Those names suggest a round has finished, not which mode is being started, so anyone reading the city, school, stadium or beach unlock code has to guess what the flags mean. The back-reference field name listenerParent is also clumsier than it needs to be. The mode flags on the game screen should be named for the mode they select, and the unlock tasks should read clearly. Behaviour must not change.

Right now CityUnlockTask keeps its CityUnlockListener in a field called listenerParent and reaches everything through it: game, screen, preferences and gameScreen. It grants the achievement, bumps menuScreen.visitCount, and writes the city flag along with the ball, lifeline ball, background and glow choices. It switches the music, then uses screen.selectedMode to configure gameScreen. Mode 0 sets scoreEnded to true and timeEnded to false. Mode 1 does the reverse, resets roundTimer to 0, pauses the game-over sound, clears roundActive and shows the round banner. After that it shows the game screen and flushes preferences.

The trouble is in the names. scoreEnded and timeEnded sound like end-of-round state, but in these tasks they only say which mode is being entered. I'm renaming them on the game screen to arcadeGame and timeAttackGame so each branch states its own intent. The mode-1 branch sets timeAttackGame true and arcadeGame false, the mirror of mode 0. I'm also shortening listenerParent to listener, since the task holds a reference to its listener and "parent" adds nothing. Both renames are mechanical. Every assignment keeps its value and position, and the order of the calls, the preference keys and values, the music handling and the final flush all stay as they are. Any selectedMode other than 0 or 1 still changes neither flag, and the existing comment about that stays true.

I'm renaming the fields themselves and not adding accessor methods or an enum. An enum would be cleaner in the long run, but these flags are plain public fields written directly from several tasks, and probably read in the game screen's update and render logic. Replacing them with another representation would go well beyond a readability fix. Renaming keeps the meaning identical and the scope contained.

The fields are declared elsewhere, so the game screen has to rename scoreEnded and timeEnded, and every reader and writer needs updating too. That includes the matching Stadium, School and Beach unlock tasks, which follow the same pattern and get the same listener rename. Anything else touching these flags, such as pause, game-over or restart code, still needs a search so nothing is left referencing the old names. Since this is only renaming, compilation is the main check. A test worth having runs the task with selectedMode 0 and 1 and asserts the resulting arcadeGame, timeAttackGame, roundTimer and roundActive values. It should also assert that another mode value leaves both flags untouched.